Video messages in chat don't work end to end. Tapping the video button in the attach panel opens the video recorder, but the recorder never gets a camera to record from or preview on. A clip can't be recorded and sent to the other person. Users should be able to record a short clip, have it uploaded and delivered as a video attachment, and play a clip someone sent them in the chat. Voice messages already work this way. The video path needs the same coverage so it doesn't quietly break again.

Right now `VideoRecorderActivity` implements the surface callbacks, but `surfaceCreated` is empty. Nothing in that callback opens the camera or attaches a preview to the `SurfaceHolder` the screen provides. The recorder screen comes up, but when the user presses start, the `MediaRecorder` probably has no camera to record from. The chat then gets no usable clip back. I still need to check exactly how start and stop use `camera` further down the activity. The voice path, by contrast, is covered by the J79 test and works.

The cause is the missing camera setup. The preview display can only be set once a surface exists, so the natural place to open the camera is `surfaceCreated`. There I call `Camera.open()` and `camera.setPreviewDisplay(holder)`. Opening it in `onCreate` would be too early, because the holder isn't ready and `setPreviewDisplay` would have nothing to draw on. Opening it in the start button handler would leave the user without a preview until they begin recording. `Camera.open()` and `setPreviewDisplay` can both throw, for example when the camera is busy or missing. I wrap them and log the message through `Log.e` with `String.valueOf`, so a null message doesn't crash the logging itself. The activity then stays up instead of dying on launch. Whether the start button then fails cleanly when `camera` is null still needs a look.

For the test I reuse the shadow that already stands in for the microphone. Recording a video also goes through `MediaRecorder`, so one shadow that writes known bytes to the output file on `stop()` serves both tests. I rename `Microphone` to `Recorder` and `VOICE` to `CLIP`, and change the bytes to something neutral. The voice test then switches to the new names without any change in behaviour. Keeping two near-identical shadows would just be duplication.

The new test, J81, has to drive the recorder the way a real device would. It clicks `chatting_attach_btn` then `chatting_video_ibtn`, and captures the started-for-result intent, checking request code 19800. It sets external storage to `MEDIA_MOUNTED`, since the clip is saved there and the recorder probably checks this. It then opens the recorder from that intent and asserts the activity is a `VideoRecorderActivity`. Robolectric won't create the surface by itself, so I pull the `FakeSurfaceHolder` from the `camera_surface` view. I invoke `surfaceCreated` and `surfaceChanged` on a copy of its callback list, so callbacks can register or unregister safely while I iterate. After that I click `camera_start_btn` and `camera_stop_btn`.

Next, the test should pin down that the recorder finishes with `RESULT_OK`. I hand its result intent back to the chat through `receiveResult`, setting `app.current` back to the chat first. The peer must then receive a chat whose attach type is "video" and whose body URL ends in ".mp4". Downloading that URL must return exactly the `CLIP` bytes, which proves the recorded file was uploaded rather than some placeholder.

The receiving side is checked too. The peer uploads `clip.mp4` and sends it as a video attachment, and the test waits for two `message_body_video` views. Clicking the second must make `chatting_video_view` visible, with its video URI equal to the uploaded URL. That covers playback of an incoming clip as well as the send path.